ErrorResolver no longer compiles. It still reads `config.converterFactory`, `GsonConverterHolder.ANNOTATIONS` and `ErrorResponse.httpStatus`, all of which have since been renamed. Error parsing needs to build again and keep its current behaviour: convert the error body into an ErrorResponse and record the HTTP status code on it.

Right now ErrorResolver builds the ErrorResponse body converter once, in its constructor. It does this through the config's converter factory, passing the shared annotations array from GsonConverterHolder and null for the third argument. Then, in resolve, when the parsed errorResponse isn't null, it copies response.code() onto the body. The project has renamed the config field to gsonConverterFactory, the holder constant to EMPTY_ANNOTATIONS, and the ErrorResponse field to statusCode. ApiError is moving to the same names, so the two callers stay aligned.

The fix is a plain rename of those three references, with no change to logic. The converter is still built only once. The status code is still set only on a non-null body. The per-code branching after that is untouched. I could wrap this in a helper, but that isn't justified for a rename.

Other users of the old ErrorResponse field name probably need a look too. A test should feed a 401 response with a JSON body through resolve and check that statusCode equals the response code. A second case should check that an unparseable body still takes the null path.